The prefetch options helper still calls the old CacheOptions factories (fileOptions, loadSlicedOptions, dontProcessOptions). Those names have been renamed, so the code needs to move to the current CacheOptions API. Otherwise it no longer compiles, and prefetching cannot build its cache options.

PrefetchOptions builds its cache options through four small wrappers. fileOptions passes null to CacheOptions.fileOptions. slicedOptions and defaultSlicedOptions go through CacheOptions.loadSlicedOptions, one with cacheConfig and one with CacheConfig.defaultConfig(). dontProcessOptions passes null to CacheOptions.dontProcessOptions. The CacheOptions factories now go by different names. The file variant is fileOptionsWithControl, the sliced one is slicedOptions, and the no-processing variant is objectOptionsWithControl. I plan to point each wrapper at its renamed counterpart and keep the arguments and declared return types as they are. That way callers of PrefetchOptions need no changes, and the public surface of this class stays stable.

I am assuming each new factory takes the same argument and returns a type compatible with what the old one returned. I still need to check that objectOptionsWithControl(null) yields a CacheOptions<ProcessResult>. I also need to check that fileOptionsWithControl(null) gives a CacheOptions<File> and keeps the old null handling. The same API cleanup reaches BaseContentPrefetcher, which drops CacheOptions.prefetchOptions in favour of CacheOptions.NONE. A test should confirm that each wrapper returns options of the expected type and configuration.